Two things are wrong with generated crossword levels. First, the "continue" preview on the generator screen is blank because a generated level has no image. Second, the keyboard in play looks the same whatever difficulty the player picks. Generated levels should show a plain placeholder picture in place of an empty slot. Difficulty should decide the keyboard: on Fácil it offers only the letters of the selected word, and on Difícil it offers the full Spanish alphabet including Ñ. The empty preview looks broken, and a difficulty choice with no visible effect makes the setting pointless.

At present `LevelImageView.setLevel` treats a null level and a level whose `getImageUrl()` is null the same way: both call `clear()` and return. A generated level has no art, so its preview on the generator's continue row is an empty view. I want a level without an image to go through Glide with a placeholder, and only a null level to clear. Passing the null url to Glide with `.placeholder(R.drawable.level_placeholder)` should probably leave the placeholder showing. That is simpler than a separate branch that sets the resource by hand, and real artwork still loads the same way as before. That placeholder drawable has to exist in the resources, which I still need to check.

For the keyboard, `RemoteConfig.isWordKeyboards()` returns false, so play always uses the general keyboard. I am switching it to true so that per-word keyboards are in effect. I expect the existing difficulty handling to then decide between the selected word's own keys and the full alphabet. I still need to confirm that the generator passes the chosen difficulty through to the level it hands to `PlayActivity`. Flipping this flag touches every level, not only generated ones, so hand-made levels need checking too.

The tests go in `GeneratorActivityTest`. In the existing continue test I add an assertion that `lvl_image_continue` ends up with a non-null drawable, which pins down the placeholder. For difficulty I add a helper that does the following:
- runs the generator with `BY_CATEGORIES` false and Rx main-thread work on a trampoline scheduler;
- picks a position on `spinner_difficulty` and clicks `generate_button`;
- resets the Rx plugins before building `PlayActivity` from the started intent;
- clicks `btn_next` so that a word is selected.

One edge to watch is the Rx plugin state: I reset it before building play so that play's own scheduling is not affected.

The main assertion walks the Spanish alphabet with Ñ included. For position 0 (Fácil), each letter must have a key rect on `NewCustomKeyboardView` exactly when it is among the selected word's `keys`, so a stray extra letter fails the test just as a missing one does. For position 2 (Difícil), every letter must have a rect. This uses `getKeyRect` returning null for absent keys, and it relies on the spinner positions mapping to the difficulties in that order.